ContactAvatarLoader, the coroutine body that builds a contact's avatar, does not compile on its own. It uses Kotlin coroutine and function types that it never imports, and it implements Function2 as a raw type. It should compile cleanly the way the other suspend-lambda classes in the launcher should.

Right now ContactAvatarLoader extends SuspendLambda and implements a raw Function2. It works with Continuation, ResultKt and Unit, and probably CoroutineScope. None of these are imported, and the only imports are Android classes and ByteArrayInputStream. These classes are not in its own package, so the compiler cannot resolve them. I'll add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll also parameterize the interface as Function2<Object, Object, Object> so it is not a raw type. That gives an invoke(Object, Object) returning Object, which fits how these lambdas get invoked.

The same fix applies to the sibling suspend lambdas, such as StateRefresher, PackageLabelLoader and IconLookup. Several of them also reference a CoroutineState enum that should be CoroutineSingletons. The body of this file is not in front of me here, so I still need to check it for that symbol. I also need to check whether all the imports are actually used. The real test is that the module compiles and that the avatar coroutine still returns its result.